The order list adapter is moving to idiomatic Kotlin, with its rows and click listener exposed as the properties `items` and `listener` instead of setter methods. The voucher search screen still calls the old setters and must keep showing results and opening order details on tap.

Right now the search fragment hands results to the adapter with setItems(result) when the list is non-empty, and registers an OnOrderClick through setListener(object : ...). The click handler uses a tag check so a fast double tap does not open two detail sheets. With the adapter now offering `items` and `listener` as mutable properties, the explicit setter functions probably have to go: a Kotlin property named items already produces a JVM setter called setItems, so keeping both would likely clash. I will switch the calls to plain assignments rather than keep wrapper functions beside the properties.

The renewal list fragment needs the same change, and it assigns null to listener while loading, so the property has to stay nullable. I still need to check that the items setter refreshes the list the way setItems did. Otherwise an empty result or a new search could leave stale rows. A test should confirm that search results appear and a single tap opens one detail sheet.